The new game button misbehaves in three ways. On a level with its own row count, the restarted board gets a different number of rows instead of the level's own. A shot right after the restart is still scored as part of the previous game's run of batches, so the score comes out wrong. And with the continue-game option on, the new game button should let the player carry on with the same grid, score and moves, but the play screen can only start a fresh game. Every new game should start cleanly, and continuing should restore the saved board faithfully.

Today `startGame` fills the grid with `setup.rowCount`. The play screen copies `config.rows` into the setup only on the first start. A restart from the new game button probably arrives with a setup whose row count is the default, so a level with 44 bubbles comes back with a different count. I'd rather not depend on every caller patching the setup. The mode already receives the `LevelConfig`, so I keep `config.rows` in a final field and fill from that on every start, whether it is the first game, a new game or a restart. The play screen then no longer needs to touch `setup.rowCount`. `startGame` also never tells listeners that the batch run is over. I dispatch a `ShotParkEvent` before `NewGameEvent`, so the first shot of the new game scores as a fresh batch. A test should pin this: the same three-bubble shot gives 30 both before and after the restart.

For continue, the play screen checks `ClassicMode.savedGame` and calls a new method when it is set. That method takes the snapshot, clears the static at once so it is used only once, and runs a normal `startGame(setup, false)`. It then overwrites the grid cell by cell from the snapshot's colours through `BubbleUtils.createGridBubble`. The loop runs over the current grid's rows and columns, so it assumes the snapshot has the same dimensions. Only after the board is restored does it re-pick colours, so the shooter colours match the bubbles actually on the board. Score, moves, level, elapsed time and status come from the snapshot. A `ResetScoreEvent` that carries the restored score keeps the label in step.

One wrinkle is that `NewGameEvent` still goes out with the config level before the saved level is restored. I need to check whether any listener cares. Tests should show that a new mode instance ends up with the same grid colours, score and moves, the label reads "30", and `savedGame` is null afterwards. Existing tests set `continueGameEnabled` false.